When the address-editing screen loads its region data from the bundled `region.json` asset, the reader over it is never closed. This leaks a stream each time city data is read. The asset stream should be released whether the read succeeds or fails, and the parsed result should stay the same.

`getCityJson` opens `region.json` through the `AssetManager`, wraps it in a `BufferedReader`, and appends each line to a `StringBuilder`. An `IOException` is caught and printed, and whatever was collected is returned. Nothing ever calls `close` on the reader, on either path. So the underlying asset stream stays open until garbage collection gets to it, and that happens every time the method runs.

I move the `bf` declaration above the `try` as null, assign it inside, and close it in a `finally`. The close is guarded with a null check because `open` can throw before assignment. Its own `IOException` is caught and printed, the same way the existing catch handles errors. Try-with-resources would be shorter, but it depends on the project's minimum Android API level, which I still need to check. The explicit `finally` works regardless. The return value and error handling stay as they are. A useful test checks that the stream is closed after a normal read and after a read that fails partway, and that the returned JSON is unchanged.